The map that remembers the value fichierVersEcran gave each bound control holds on to every control forever, so controls from closed windows are never freed and memory grows for as long as the app runs. The remembered value should last only as long as its control does.

Today valeursLues is a static IdentityHashMap from WDChamp to String. Being static and holding strong keys, it keeps every control it has ever seen reachable, and with it probably the control's window and everything that window references, long after the window is closed. Nothing in this code removes entries, so the map only grows. I could add explicit removal when a window closes, but that needs a reliable close hook for every path and is easy to miss; letting the garbage collector drop entries is simpler, so I switch to a WeakHashMap.

The trade-off is that WeakHashMap matches keys with equals and hashCode rather than identity. If WDChamp overrides those, two distinct controls could collide, so I still need to check that. The values are plain Strings and do not point back at their keys, so the weak keys really can be cleared. Neither map is synchronized, so concurrency is no different from before. A test should confirm that a live control's recorded value is still found, and that once a control is unreachable and collected, its entry goes away.